In nowLocalTimeWithSystemOffset, the value returned by TimeZone.getDefault().getOffset() is stored in a variable called timeMs. The value is a zone offset in milliseconds, not a time, so the name misleads anyone reading or changing this offset logic. The variable should be named for what it holds, with behaviour left exactly as it is.

The function takes the default zone's offset for the current instant from TimeZone.getDefault().getOffset(System.currentTimeMillis()) and passes it to DateTimeZone.forOffsetMillis to build a LocalTime. On Build.VERSION_CODES.O and above, it then replaces that result with one built from ZonedDateTime.now().offset.totalSeconds * 1000. The doc comment above already talks about offsets, for example -10800000 ms for -3 h. Calling the variable timeMs suggests a timestamp, which makes the function harder to follow next to the API-level branch, which is about offsets too.

I only rename the variable to offsetMs and update the one place that uses it. I don't change the API branch or the conversion, so the function returns the same values on every API level. The variable is local, so nothing outside the function depends on its name. A test isn't strictly needed. If one exists, it should still show that the result matches the system offset.